Bamboo wind chimes placed with a directional placement never drop leaves by their facing. They always fall back to the undirected leaf, so the per-facing leaf shedding never appears in game. Directionally placed chimes should shed leaves according to their facing.

In animateTick, the leaf branch tests whether the state has the SILENCED property and whether the value of SILENCED equals Placement.DIRECTIONAL. SILENCED is a different property from placement, and its value is probably a boolean. A boolean never equals an enum constant, so the directional switch on HORIZONTAL_FACING cannot run and every leaf takes the undirected path. The comment above the check even spells out that it compares SILENCED with DIRECTIONAL. The fix is to check ChimesStates.PLACEMENT, both for hasProperty and for getValue. Keeping the hasProperty guard matters, because getValue throws on states that lack the property. I will also rewrite the comment so it describes what the check means.

The outer condition already requires the chime not to be silenced, so SILENCED does not need checking again. The facing cases inside the switch stay as they are. I should grep for other places that compare SILENCED with a Placement value, since sibling chime blocks may share the same mistake. A test should place a directional bamboo chime and assert that the leaves come from the facing-specific spawn, while a non-directional chime still gets the undirected leaf.